Callers cannot pass a nullable payload to the DataEvent factories for added, deleted or success events. A Retrofit response body is nullable, and restorePassword needs a success with no data, so these calls fail to compile. Those factories should accept null data.

Right now `added`, `deleted` and `success` in the DataEvent companion take `data: T`, while the class already stores `data: T?`. So the nullability is narrower at the factory than in the type itself. That is why `DataEvent.success(response.body())` in StoresRepository and `DataEvent.success<Unit>(null)` in ProfileRepository are a problem. With a nullable argument T would be inferred as nullable, or can't be inferred at all for a bare null. I will widen the three parameters to `T?` and keep the return type `DataEvent<T>`. That way a nullable body still yields, for example, `DataEvent<StoresListResponse>` and not `DataEvent<StoresListResponse?>`.

I considered making callers unwrap with `!!`. I reject it because it turns an empty body into an error event from the catch block, not a success. The event type already models a missing payload. The factories still fill only data and never error, which the doc comment promises.

Tests should check that `success(null)` yields status SUCCESS with null data and null error. They should also check that a non-null value passes through unchanged.